In LockScreenUtility, the lock-task check wraps boolean conditions in if/else expressions that just return true or false, and setShowWhenLocked calls the Java-style getIntent(). This is noisy, non-idiomatic Kotlin that linters flag. It should read cleanly with no change in behaviour on any API level.

On API M and above, the lock-task check returns false when mActivityManager.lockTaskModeState equals ActivityManager.LOCK_TASK_MODE_NONE and true otherwise. That is exactly the inequality against LOCK_TASK_MODE_NONE, so I can return that comparison directly. On LOLLIPOP through the pre-M range, the if/else over isInLockTaskMode returns the same boolean it tests, so the property itself is the result. The existing comments about pinned and locked modes counting as active still describe the simplified expressions, so they stay. In setShowWhenLocked, activity.getIntent() becomes the Kotlin property access activity.intent, which calls the same getter.

I am deliberately not touching anything else. The below-21 fallback stays as it is, and so does the exact "true" string comparison on the extra. This is purely a readability cleanup with no other callers affected. A test should confirm the same results as before: the M+ path returns true for both pinned and locked states and false for NONE, and the 21–22 path mirrors isInLockTaskMode.